In the tag flow layout, tags that carry their own custom view are misplaced when the list is rebuilt. Such a view gets appended at the end rather than at the tag's index, can be added twice, or can crash if it already has a parent. Freshly created tag items also go to the end. Each tag should sit at its own position, and re-running the population should not duplicate or crash.

Today addListViewTextView first checks whether the child at finalI is a FlowItemView and, if so, reuses it, even when the TagInfo supplies its own view. That means a tag with name.view can silently end up rendered as a stock FlowItemView. When name.view is used, it is passed to addView with no index, so it lands at the end of the children. It is added even if it is already a child here, and even if it belongs to another ViewGroup, which Android rejects with an exception. New FlowItemViews are likewise appended rather than inserted at finalI, so the order drifts from the tag list once any child already exists.

I'll give name.view priority: reuse a FlowItemView only when the tag has no view of its own. If the child at finalI is already name.view, I leave it in place. Otherwise I detach it from any current parent and insert it at Math.min(finalI, getChildCount()) so the index never exceeds the child count. New FlowItemViews get the same clamped insert. Tests should populate twice and check that the child order matches the tag order, that there are no duplicates, and that moving a view that already has a parent does not throw.